When a link arrives without its activity id, the stored jcId or qxId should end up cleared, not set to the literal text "null". Right now the old or bogus value lingers in the settings file, and later reads treat it as a real activity id.

Right now setJcId and setQxId run the incoming value through new StringBuilder().append(...). If the value is null, that appends the four characters "null". The result is then encoded with StringCodec.encode and written to the "jcId" or "qxId" property. So a link with no activity id stores the word "null" as if it were an id. Anything that checks for an empty id probably reads it as present. The fix is to turn null into an empty string at the top of each setter, so the same encode-and-store path writes an empty value.

I'd rather handle this inside the setters than at every caller. That way any path that passes null is covered. The caller that parses the link probably still needs a look, to confirm it does pass null when the id is missing. A test should set each id to null and then read it back through its getter, expecting an empty string and not "null". It should also check that a normal id still round-trips unchanged.